The raise-ticket screen and its sibling help and transaction screens call the router and action bar through cryptic short names such as t(), h0() and w(), and import Nullable from an odd package. The calls should use the libraries' real, readable APIs so the code reads clearly and builds against the actual Conductor and AndroidX libraries.

Right now showRaiseTicket checks router.t(). If that is false, it calls router.h0(...) with a RouterTransaction wrapping RequestRaisedController.newInstance(referenceId, sessionHash, fromCreditSDK), then onRouterAttached. refreshState calls getSupportActionBar().w(). Going by how these are used, t() checks for a root controller, h0 sets the root, and w() hides the action bar. I'll rename them to hasRootController, setRoot and hide. I'll also switch the Nullable import from nullability.Nullable to androidx.annotation.Nullable. I'm keeping the guard and the call order as they are, so a restored router that already has a root is still left alone.

The same short names show up in other activities. There, r() is used for back handling (handleBack), EventBus q() is post, d_2 is HorizontalChangeHandler, and inject.Inject becomes javax.inject.Inject. I'll change all of these in the same pass so the project compiles consistently. Nothing should change in behaviour. The thing to check is that each activity builds, that opening it still shows the expected root controller, and that the action bar stays hidden.